Some parts of McuVolumeBridge are written in a cramped, one-line style that does not match the rest of the class. The QF source-to-property switch puts several cases on one line, a few conditions lack spacing, and close() crams its entire shutdown sequence, including a posted lambda, into five dense lines. These spots are hard to read and review, and a mistake in the ordering of close() is easy to miss. Please reformat them to match the surrounding code style, with no change in behaviour.

The class is mostly written in a normal style, with one statement per line and spaces around operators. A few places break from that. In qfLevelProperty, the switch over sys.current.vol.type starts its first two cases on the same line as the switch keyword, and the other cases use no space after the colon. In readLevel, the fallback to persist.sys.main_volume is written as if(value<0) value=number(...). In the write path, the QF branch is written as else if(mode==QF_ROOT), and the early exit is if(closed) return. The worst case is close(): its guard, the closed flag, destroying rootProcess, and the whole io.post lambda are packed into a few lines, with braces closing mid-line.

The fix is reformatting only. I keep every token and its order and change only whitespace and line breaks. That matters most in close(), because the order carries meaning. closed is set and rootProcess is destroyed on the caller's thread. Then the posted cleanup clears pending callbacks, unsubscribes while ignoring errors, nulls sound, unbinds FYT, unregisters the receiver only if receiverRegistered (clearing the flag first and swallowing RuntimeException), calls closeTw, and quits the thread. I lay the lambda body out one statement per line and give the receiverRegistered block its own lines, but I move and merge nothing. For the switch, each case goes on its own line in the existing order. The default still throws IllegalStateException with "QF active source unknown".

I could also tidy logic while I am here. For example, readLevel's -1 sentinel could be folded into the range check, or the switch could become a map. I don't, because a whitespace-only change is trivial to review and cannot shift behaviour on head units where these properties are the only volume signal. The one-line try/catch forms elsewhere already match the class's style, so I leave those as they are.

Nothing else needs to change, since no signatures or names move. A test here would mainly confirm that nothing moved. The QF property chosen for each of aux_type, btcall_type, radio_type and media_type should be the same as before, and an unknown source should still throw. close() should stay idempotent and still run the cleanup in the same order on the io thread. If the project already covers these paths, passing the existing suite unchanged is the main check, together with a diff review that ignores whitespace and shows no differences.